ExpandableGroupList still calls its range and null-check helpers through short, unclear names such as melnotro.sz.l.v and melnotro.mz.Intrinsics. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, so the code is readable and matches the other files being cleaned up.

In ExpandableGroupList, getFlatPosition and getItemCount both sum getGroupSize over a range of group indices. getFlatPosition covers 0 up to the item's group position, and getItemCount covers 0 up to groups.size(). The range comes from l.v(0, n), and the null check on the parameter goes through melnotro.mz.Intrinsics. Nothing in the name l.v says whether the upper bound is exclusive. Because the loop in getFlatPosition counts the groups before the item's own group, the exclusive form, kotlin.ranges.RangesKt.until, is the right replacement. kotlin.jvm.internal.Intrinsics keeps checkNotNullParameter as it is. The behaviour should not change.

Other files are moving to the same kotlin runtime names (Intrinsics, RangesKt, StringsKt and so on), so I am using those names here rather than inventing local wrappers. I still need to look for other callers of melnotro.sz.l and melnotro.mz before the old imports can go. A test should fix getItemCount as the sum of all group sizes, getFlatPosition for group 0 as 0, and an empty group list giving 0.